When a check-mark label is narrower than its text, the text-fitting code in Helper misbehaves. If even the ellipsis does not fit, trimming keeps cutting characters until it runs past the start of the text instead of stopping. If the text trims down to nothing, the routine returns before the label is reloaded with the single space. Setting a check mark on a very narrow label should leave it showing " " or "...", still in its place in its row.

At present the code trims trailing spaces from `shown`. If nothing is left, it appends a space and returns at once, which skips the `Engine.loadFromContext(new ByteText(shown), label)` that follows the block and anything else after it. Otherwise it appends "..." and reloads the label. It then loops while the width in `label.slots[8]` is `>= maxWidth`, each pass dropping the character at `stringLength - 4`, the one just before the ellipsis. Nothing bounds that loop. When `maxWidth` is zero or negative, or the ellipsis alone is too wide, it keeps going once only "..." remains, and the index becomes -1. That is probably an out-of-range access or a loop that never ends.

I'll turn the early return into an if/else, so both branches fall through to the final reload. I'll also guard the trimming loop with `stringLength(shown.bytes) > 3`, so it stops once only the ellipsis is left. The trailing-space cleanup can stay as it is. With just "..." it checks index 1, which is a dot, and stops. Clamping `maxWidth` instead would hide the problem rather than say what the label should show. The guard states plainly that the ellipsis is the smallest thing the label shows.

A test should drive `setCheckMark` on a real label inside a kind-84 group with two states. A width of -1 with the mark cleared should give " ". A width of 0 with the mark set should give exactly "...". In both states the label should still be at its index in the row.